When a user grants or denies a permission from the customer service screen, or another screen that uses the shared callback router, the app does not react the way it should. The code for the grant and deny outcomes is tied to video ready and video error events instead of the permission result. After a grant, the app should open the short video page for the relevant router types, or save the QR code for the others. After a denial, it should show the permission notice.

In `CallbackRouter`, the grant and deny handling sits in `onVideoError` and `onVideoReady`. `onVideoError` starts `ShortVideoActivity` with request code 1 when `routerType` is 17, and its comment says any other type saves the QR code. `onVideoReady` shows `toast_need_permission` for type 17. Its doc comment describes other types as a storage-permission denial. The branch bodies and comments are about permission outcomes, but the method names are video events. So a video error can launch the short video page, and a grant never reaches this code. The router already implements many unrelated interfaces, so the fix fits the existing pattern: add the permission result interface to the list and move these two bodies under `onPermissionGranted` and `onPermissionDenied`. Rewiring the permission request to call the video methods would keep the wrong meaning in place.

I need to check which interface declared `onVideoError` and `onVideoReady`. If the router still implements it, dropping those overrides only compiles if they have defaults. Callers that pass the router into a permission request also need updating so they use the permission interface. A test should pin down four cases. A grant with type 17 starts `ShortVideoActivity` with request code 1. A denial with type 17 shows the toast. Type 19 behaves as the comments describe. Any other type saves the QR code on grant and takes the storage-denied path on denial.